The inline info presenters and card presenters refer to the leanback row presenter types through short, unclear names such as q0, q0.b_2 and o0_2, plus bare fields like a, b and c. These names make the code hard to read, and they probably break against the real leanback API. Every reference should use the readable leanback names for the row presenter, its view holder and the row, with the behaviour left unchanged.

In the movie inline info presenter, createViewHolder returns a q0.b_2. MovieInfoViewHolder extends q0.b_2 and also implements InfoModuleHolder and PlaybackContainer. When the info row is bound, the holder's root view is read through vh.a to get the context passed to the binder. q0.b_2 is the leanback row presenter's view holder, and a is its view field. This file only uses the type, the holder superclass and that one field. I switch them to RowPresenter.ViewHolder and vh.view and import RowPresenter instead of q0. Both are real leanback names. I don't wrap them in local aliases, because that would hide the mismatch instead of fixing it.

This change has to go in alongside the rest of the switch. The abstract createViewHolder signature in BaseCardPresenter now returns RowPresenter.ViewHolder, so this override has to match it, or the build breaks. The series presenter, AddProfilePresenter, FullBleedPresenter and EpgRunnable move to the same names in the same pass. The p_2 import from androidx.fragment.app still has an unclear name that this work leaves alone. I should check later whether it also needs a readable name. Nothing here should change behaviour, so the check is that the project compiles and that binding a movie info row still passes the holder view's context to the binder.